In CaseListScreen, pull-to-refresh hands the page reset, the `loadData()` call and `onRefreshComplete()` to an empty `AsyncTask` whose `doInBackground` does nothing. The detour adds nothing and relies on a deprecated API. Refresh should reset to page 1, reload and end the spinner directly. ConsultationListScreen has the same pattern and should change the same way.

Today `onRefresh` in CaseListScreen starts a raw `AsyncTask`. Its `doInBackground` returns null at once, and its `onPostExecute` sets `page = 1`, calls `loadData()` and then `customerListView.onRefreshComplete()`. The listener probably already runs on the UI thread, so the task only delays the same work to a later turn of the main loop. I'd rather not swap in a `Handler.post` either: nothing in the code needs that deferral, and it would keep the indirection without any benefit. I'll do the three steps in `onRefresh` itself, in the same order, keep the comment about restarting at page 1, and drop the `AsyncTask` import.

The order still matters. `page` has to be reset before `loadData()` so that the response clears the list instead of appending to it. `onRefreshComplete()` still fires right after the request is started, not when it finishes, which is the current behaviour. It is worth checking that the refresh header copes with being completed in the same call that started it. ConsultationListScreen gets the same edit. A test should confirm that a refresh after loading more pages asks for page 1 and replaces the list.